In PackScreensTest, the stub that stands in for WhatsApp's whitelist provider extends ContentProvider directly. It has to repeat onCreate, getType, insert, delete and update as empty boilerplate just to override query. It should build on the app's own provider base class instead, so the test stays short and only states the one thing it cares about: every pack reports as added.

The Whitelist stub in PackScreensTest subclasses android's ContentProvider. Its query returns a MatrixCursor with a single "result" column holding 1, so every pack looks already added to WhatsApp. Because ContentProvider is abstract, the class also carries trivial overrides: onCreate returning true, getType, insert and update returning null or 0, and delete returning 0. That is noise. The project already has StickerContentProvider, so I plan to extend that and keep only the query override. That also lets me drop the ContentProvider and ContentValues imports. I don't want to write a separate shared stub base, because that would be more code doing the same thing.

The risk is what StickerContentProvider does in its own onCreate or other methods when Robolectric builds the stub. Its onCreate probably sets up URI matching from the authority, so I still need to check that it works under the test's registration and doesn't need app state the test lacks. The existing pack-screen assertions should pass unchanged, which confirms the stub still answers that every pack is whitelisted.